The sticker fragment's local names say the opposite of what they hold. The result of `isCategoryLockStatusUnlocked` is stored in a variable called `isLocked`, so `if (!isLocked)` reads backwards next to the access dialog. The stored and server version strings are called `existing_serverData` and `latest_serverResponse`. An intent is named as if it were a URL, and the sticker response is just `sm`. These names make the lock and versioning paths easy to misread and easy to break when edited. I want names that match what each value is, with no change in behaviour.

In the sticker click handler, both the `lockType == 3` branch and the `lockType == 1` branch call `dataSource.isCategoryLockStatusUnlocked(currentCatId)`. Each stores the answer in a boolean named `isLocked`. That method returns true only when the first matching addlock row has status 1, so the variable is true when the category is unlocked. `if (!isLocked) showAccessDialog()` is therefore correct, but it reads as "if not locked, ask for access", which is backwards. The behaviour is right and the name is wrong. Renaming the variable to `isUnlocked` makes the condition read the way it runs. I am deliberately not inverting the value or the check, because that would touch logic for no gain.

The versioning block has the same problem. `existing_serverData` is the value of `dataSource.getVersionNameFromInfo()`, the version already cached in the database. `latest_serverResponse` is `masterJson.getVersion()`, not the whole response. I'll rename them `versionFromDb` and `versionFromServer`. The parameters of `isCategoryChanged` and `isAdsChanged` carry the same misleading names, and the call sites pass these values in the same order, so I'll rename the parameters to match. Then every call reads as db first and server second. `updateInfoTable` also gets the server version under the clearer name.

There are smaller cases. `sendIconUrl` is an Intent that starts `StoreIconBannerService`; it is never a URL. It appears once in the changed-version branch and once in the first-run branch, and both become `servicesIntent`. `sm`, the `StickerMain` body, becomes `stickerMain`. These are all local names. The extra keys `"sticker_main"` and `"listCategory"` are string literals read by the services, so they must stay exactly as they are. Renaming a Java variable has no effect on them.

For edge cases, I'm checking that no renamed local shadows or clashes with a field or another local. The two `isUnlocked` declarations sit in separate else-if blocks, just as the two `isLocked` declarations did. The two `servicesIntent` declarations sit in separate branches too. The parse logic in the helpers keeps the same bounds: `substring(2, indexOf("_", 2))` for the category part, `lastIndexOf("_") + 1` for the ads part, and the comparisons `intDbVariant >= intServerVariant` and `intServerAdsVariant <= intDbAdsVariant`. I'm only retyping identifiers inside those expressions, so a slip there would be the one real risk, and I'll reread them carefully.

The same naming cleanup belongs in nearby code, so I'm doing it in the same pass. In `DbDataSource`, the return variable of `isCategoryLockStatusUnlocked` is `isAvailable`; renaming it `isUnlocked` keeps it in line with the caller's new name. Other generic or misspelled names in the data source, services, adapter, receiver and text activity get tidied the same way, for example `flag`, `pre_img_task`, `splt` and `paramInt`. Each of those is local or a parameter. I still need to confirm that nothing uses the `unLockCategory` parameter name through reflection; that is probably not the case.

A test should pin down that nothing observable changes. `isCategoryChanged` and `isAdsChanged` should give the same results as before for inputs such as "c_12_3" against higher, equal and lower numbers, and for strings that fail to parse. The lock branches should still show the access dialog or promotional alert only when the category is not unlocked, and send the bitmap otherwise. The started intents should still carry `"sticker_main"` and `"listCategory"` with the same payloads. A clean compile plus those checks is enough for a rename-only change.